The zero-invoiced customer filter sheet is out of step with the rest of the app. It still expects the old customer, market, region, route and territory item types, the old binding, market fragment and selection dialog, and view model methods that no longer exist, so it does not build. Brand and product choices are also stored in the wrong fields: brand goes into the route slot and product into the territory slot, the reverse of what the locally stored rows mean. The sheet should work with the stored entities and keep brand and product in the right places.

Today the sheet fills its distributor and region spinners from CustomerItem and MarketItem lists and takes the region as a RegionItem. It treats brand as a RouteItem and product as a TerritoryItem. It reads its state through getFilter, getCustomerList, getMarketList, getRouteList and getTerritoryList on OrderDetailViewModel, but that class only has getSelectedOrder, getCustomers, getMarkets, getRoutes and getTerritories. So those calls match nothing. On the parent side it calls setFilter, setFilterApplied and getFilter on OrderFormViewModel. The fragment transactions use calls named i() and r(), and I can't tell what they are meant to be. Plainly they should be beginTransaction, replace and commit.

The deeper problem is meaning, not names. Brand and product go into the wrong fields. The mappers settle it: RouteSelectionMapper reads a Route's productId, and TerritorySelectionMapper reads a Territory's brandId. So Route is the product and Territory is the brand. I swap the storage. applyBrandSelection writes setTerritory through TerritorySelectionMapper, and applyProductSelection writes setRoute through RouteSelectionMapper. clearBrand now nulls the territory and clearProduct nulls the route. observeBrands watches getTerritoryList and observeProducts watches getRouteList. openBrandSelector and openProductSelector each list items from the matching list. The brand dialog also gets its own "brand" tag. Today both selectors show their dialog under "product", which is misleading.

I rename the OrderDetailViewModel accessors to the names the sheet already uses: getFilter, setFilter, getCustomerList, getMarketList, getTerritoryList and getRouteList. I don't rewrite the sheet around getSelectedOrder and friends. The sheet's names say what the data is used for here. Only one file has to change, and probably no other caller depends on the old names, though I still need to check that. On the parent side I follow OrderFormViewModel's current API: getForm to seed the filter, and setForm plus setValidity(true) on apply. The form data accessors become getStartDate and getEndDate, and getMarket and setMarket. The region becomes a TourDetail, which also changes the public applyExternalSelection signature. MarketSelectionFragment is seeded with the filter's region, not a market list. The selection dialog's listener setter is setListener.

Spinner labels now come straight from getName(), not UiHelper.getLocalizedText. Probably the stored entity names are already display text, but I should confirm there is no localization key scheme for these rows. The index lookup becomes UiHelper.indexOfId.

The edge cases stay as they are. A null list becomes an empty list. The placeholder null is added at index 0 only if the list is empty or its first entry isn't already null, so a second delivery of the same list doesn't stack placeholders. A two-entry region list preselects index 1. An existing customer or market in the filter overrides the default. The spinner listeners write into the form data captured at populate time. A null filter is created on demand for dates and region. A null or empty dialog selection leaves the field unchanged. The placeholder logic changes the list it is given in place. That is existing behaviour, and I keep it.

Tests should check these things. Picking a brand sets the territory and leaves the route alone. Picking a product sets the route and leaves the territory alone. Each clear method nulls only its own field. An empty selection changes nothing. Applying passes the edited form to the parent through setForm and marks it valid. The date fields read and write start and end dates. A region applied through applyExternalSelection before any filter exists creates one. Delivering the same distributor list twice leaves exactly one leading placeholder.